The view binding classes for our fragments and adapters, such as EventDetailsFragment_ViewBinding, look up their views through a helper called `Utils.b`. The name says nothing about what it does. It also sits awkwardly next to `Utils.findRequiredView`, which the same classes already use for untyped fields. Please have every typed field binding use the properly named typed lookup from the binding library instead. Each binding should still fail loudly when a view is missing. Readers should be able to tell what each binding does, and the binding code should rely on one consistent, recognisable set of helpers.

Today the EventDetailsFragment_ViewBinding constructor fills fourteen fields on the target fragment. These include `ll_edit`, `titleEventTxtView`, the date and time text views, `scrollView`, `recyclerView` and the two layout containers. Each call passes `Utils.b` the source view, an R.id, a description string of the form "field 'name'", and the expected class. The other binding classes follow the same pattern. ViewQuestionsAnswersFragment_ViewBinding and AdvertisingFragment_ViewBinding also call `Utils.findRequiredView` for untyped fields, right beside the `Utils.b` calls. One helper has a descriptive name and its sibling is a single letter, even though both take the same leading arguments.

That mismatch is the problem. `b` is an unclear name, and nobody reading these classes can tell whether it casts, tolerates a missing view or returns null. The argument list, with an id, a "field '...'" message and a Class, matches the library's typed required-view lookup, `findRequiredViewAsType`. So `b` is very probably meant to do exactly that. Before swapping, I still want to confirm that `findRequiredViewAsType` on the `Utils` we compile against has that signature. I also want to check that it keeps the required-view semantics. The comment in ViewQuestionsAnswersFragment_ViewBinding says `findRequiredView` throws when the id is absent, and I expect the typed variant to behave the same and also fail on a type mismatch. If `b` was somehow lenient, the rename would change behaviour for any layout that lacks one of these ids. That needs a look too.

I considered two other routes. One was to keep `b` and document it, but that leaves the opaque name at every call site. The other was to bind through `findRequiredView` and cast by hand, but that loses the type check and the descriptive error that the typed lookup gives for free. Calling `findRequiredViewAsType` directly keeps every argument identical: same source, same id, same description string, same class. The only thing that changes is the helper's name, so the risk is small and easy to review. The untyped `findRequiredView` calls already read well and stay as they are.

The change has to be applied consistently. That covers EventDetailsFragment_ViewBinding, ViewQuestionsAnswersFragment_ViewBinding, QuestionViewAdapter$QuestionHolder_ViewBinding, AdvertisingFragment_ViewBinding, ArrangeRecyclerAdapter$AnswerHolder_ViewBinding, and the other binding classes that use `Utils.b`. Afterwards a project-wide search for `Utils.b(` should come back empty. Otherwise we end up with a mix of styles, or a call that no longer compiles if `b` is ever dropped. Class arguments such as `DonutProgress` and `MathView` go through the same helper, so they need no special handling.

For tests, I would inflate each fragment's layout and construct its binding. Every bound field should then be non-null and an instance of its declared class, for example `scrollView` as a ScrollView and `recyclerView` as a RecyclerView. A second test should bind against a layout missing one id, such as `R.id.spn_class_room`. It should expect an exception whose message includes the "field 'spn_class_room'" description, which pins down that required-view failure behaviour is preserved.